The receiver screen's per-package tally of disabled receivers is wrong. Receiver choices are saved under the package's receiver key, but the count is read from the plain package-name key. So the list screen can show a disabled count that does not match what the user actually disabled. The activity screen has the same mismatch, and the component-state helpers are being unified across the service, activity and receiver screens. The receiver screen should count from the same stored state it writes, and it must keep building against the unified helpers, adapter and click listeners.

Right now `recordCounts` gets the package's receivers. An empty list records `Tally(0, 0)`. Otherwise it reads the stored state with `ComponentStateUtils.getStateString(this.packageName)` and counts how many receivers look disabled. Everything else on this screen uses a different key. The bulk disable paths record each name with `saveState(receiverInfo.packageName + "_receiver", ...)` and re-read with `getStateString(this.packageName + "_receiver")`. The enable-all path clears `this.packageName + "_receiver"`. `onCreate` loads `disabledState` from that suffixed key too. So the count is taken from another slot than the one the screen writes.

That explains the bad tally. The bare package-name key is what the service screen uses for its state, so the receiver count is probably measuring service state rather than receiver state. The fix is to read the receiver count from `this.packageName + "_receiver"`, the same key the rest of the class uses. The activity screen has the same kind of bug: it reads the bare key and even fetches services instead of activities. It gets the matching treatment with the `_activity` suffix.

The state helper is moving to one set of names used by every screen. For reads I use `loadComponentState`. For writes I use `saveComponentState`, keeping the same key, name, `true` flag and type value `1` for receivers. Clearing becomes `clearIfwState`, still on the `_receiver` key. I could write a second receiver-specific reader that bakes in the suffix. I prefer passing the full key explicitly, as the write calls already do. That way a reader and a writer cannot silently drift onto different slots again.

The renames spread beyond the helper. The list of disabled entries in `onCreate` now comes from `DozeUtil.getServiceNames`, which the service screen already calls. The '/' stripping before adding to `disabledReceivers` stays as it is. On the adapter, `setInfos` and `setDisabledState` become `setActivities` and `setFilter`, taking the same receiver infos and state string. The click and long-click listeners are swapped for `ReceiverToggleClickListener` and `ReceiverLongClickListener`, so I need to check that those classes exist and take the activity in their constructor. Other callers of the old helper names elsewhere in the project still need a look so the build stays whole.

Several things should stay as they are. An empty receiver list still records a zero tally and returns. The refresh still waits 200 ms per disable command, or no delay when there are none. Enable-all still waits 2000 ms per command. `disabledState` is still re-read after each bulk disable so later clicks see the names just recorded. The disabled check is a plain `contains` on the state string. That is unchanged here, but a count built on substring matching is only as exact as the stored names.

A test should pin this down. Disable one or more receivers through the screen, run `recordCounts`, and check that the tally's disabled count equals the number of receivers recorded under the `_receiver` key. A second case should store service state under the bare package key and confirm it no longer inflates the receiver count. It is also worth checking that enable-all clears the receiver slot, so a fresh `recordCounts` reports zero disabled.